List screens across the app move their adapters between display states with bare numbers, such as setState(0) after a load succeeds and setState(2) after it fails. A reader has to guess what each number means. The states should be referred to by meaningful names everywhere these screens set them, with no change in behaviour.

In the attention list's broadcast receiver, a successful page load sets the max count, resets the data, and calls mAdapter.setState(0). A failure calls setState(2), but only when uid > 0 and it equals mUid. That happens both in the inner else branch and in the outer one. The comments explain the numbers in prose, which shows the literals alone say nothing. The same pattern repeats in the feed, fans, message, comment, notice, album and pond-favourite screens. I want one shared set of named states in the adapters package that every activity imports, instead of private constants per screen that could drift apart.

The values must stay exactly 0 and 2, because something in the adapter probably compares mState against the same numbers, for example when picking a row type. That comparison still needs a look so it uses the same names. The uid guards and branch structure stay as they are. A test should check that a successful load leaves the adapter in the normal state, and that a failure for a different uid leaves the state unchanged.